A tenant who is the room's representative holds the room's contract. When they leave through the tenant detail, the app asks who takes over the room, and the owner picks another tenant. The tests never check what happens next, so we cannot be sure the contract really passes to that person. What is wanted: the contract ends up with the picked tenant, as renter and by name and phone, and the tenants list shows the new tenant but not the one who left. This matters because a room whose contract still names a departed tenant gives wrong records to everything built on contracts.

The tenants test sets up a hostel with rooms P101 and P201. It creates one account and one renter per room, and every account is created with represent false. The existing leaving test has a plain tenant leave. It then checks that the renter moves to the renter-left records. No test reaches the case where the one leaving is the room's representative. In that case the leave flow should offer a choice of successor and then rewrite the room's contract.

To reach that path I give the setup helper tenants() a represent flag that defaults to false. When the flag is set, only the P101 account, Nguyen Van An, is marked as representative. The default keeps every other test's fixtures as they are. I prefer this to building a separate fixture from scratch, because the backend setup, the signed-in owner and the hostel stay shared. The new test then adds a second renter to P101, Pham Van Chi, who has no account. It also adds a contract for P101 with status 0 that names An and An's phone.

The test steps through the flow as a user would. It opens An from the list and taps btn_leave. It confirms the alert with its positive button and picks Pham Van Chi in the detail's dialog. Then it closes the result with btn_close. I settle between steps because the dialogs appear after asynchronous work. Picking Chi by visible text ties the test to what the user sees rather than to list positions.

The test needs to pin down three things. The contract's renter_id must become Chi's id, compared as strings because stored ids may come back as numbers or text. The contract's name and phone must become Chi's, not An's. The tenants list must then show Pham Van Chi and no longer show Nguyen Van An, which proves the list refreshes after the handover. The contract is looked up by its id with single, so two records with that id would also fail the test.

The handover code itself probably needs a look. It should update renter_id, name and phone together. It should target the room's active contract, and the list should reload after the dialog closes. If any of these parts are missing, the production code needs fixing along with the test. I also update the class comment for J39 to say that a representative who leaves hands the room's contract over.